Choosing an aspect ratio on the crop video screen gives the wrong crop size in two ways. With 1:1, the square is sized from the video's own resolution, while every other ratio is sized from the crop view on screen, so 1:1 does not match the rest. With any other ratio on a view that is wider than tall, the width comes out with the ratio flipped: 9:16 on a 960x540 view gives 16:9 instead. Every ratio should produce a crop whose width-to-height matches the label, measured from the view.

The ratio switch in `CropVideoActivity` first calls `setFixedAspectRatio` and `setAspectRatio` on `mCropVideoView`, then works out `this.width` and `this.height` for the chosen ratio. For 1:1 it reads `mCropVideoView.mVideoWidth` and `mVideoHeight` and takes the shorter side for both, so a 1920x1080 video gives 1080x1080. According to the comment above them, the other branches read the view size instead, keep the shorter side, and derive the other side from the ratio. As a result, 1:1 is the only branch measured in video pixels while the rest are in view pixels. Whatever consumes these fields gets values on two different scales depending on the ratio.

The second problem is in each ratio branch's else path, which runs when height is the shorter side. When width is shorter, the branch gets it right, for example 9:16 sets height to width / 9 * 16. When height is shorter, the code uses the same numbers in the same order, width = height / 9 * 16, which builds a 16:9 box. Every pair has this mistake: 16:9, 2:3, 3:2, 3:4 and 4:3 all inverted their ratio when height was the shorter side. The fix is to swap the operands there, so 9:16 becomes height / 16 * 9 and 16:9 becomes height / 9 * 16, with the other pairs following the same pattern. For 1:1 I switch to `getWidth()` and `getHeight()` on the view. The other option, moving every branch onto the video dimensions, would change the scale for all ratios, and other code probably expects view pixels. I also update the comments so they describe view sizes and include a landscape example.

If these fields are ints, which seems likely, dividing first and then multiplying truncates. For example, 540 / 16 gives 33 before the multiplication, so the result only roughly matches the ratio. That behaviour is the same as in the existing width-shorter paths. `getWidth()` and `getHeight()` return 0 before layout, so the values are only useful once the view has been measured. Code that reads `width` and `height` after this point still needs a look, to confirm it expects view coordinates for 1:1 as well.

A test should lay out a view with a known size, for example 960x540, select each ratio, and check that width divided by height matches the label within truncation tolerance. It should also check that 1:1 gives 540x540 from the view, not the video's resolution. It should repeat this with a portrait view so the width-shorter path is exercised as well.